The Moshi adapter for StopId calls the reader and writer through short, unclear method names (reader.e(), reader.t(), writer.X(), and so on). It also depends on a helper class to build its error messages and on an unclear utility to get the raw type. None of these read as Moshi API, so the adapter is hard to follow and hard to check against the library's documented behaviour. The adapter should use Moshi's public API by name and build its messages as plain strings. Parsing, output, field order and error text should stay exactly as they are now.

StopIdAdapter reads an object with two required string fields. It matches names against options, where index 0 is feed_id and index 1 is stop_id. Unknown names are skipped along with their values. After the object closes, it checks feed_id first and then stop_id. Writing emits feed_id and then stop_id. The logic is sound. The trouble is that every call goes through opaque names: e/t/p/l0/n0 on the reader, e/v/X/s on the writer, GeneratedOutlineSupport.h/E for messages, and d.s for the raw type in create. A maintainer can't tell that t() means hasNext() or that l0() plus n0() means skipName then skipValue without looking elsewhere. Sibling adapters such as ColorAdapterFactory and the response adapters have the same problem, so this is one piece of a wider move to the real com.squareup.moshi and kotlin names.

I'm mapping each call to the Moshi method it clearly corresponds to. From the surrounding structure that mapping is: beginObject, hasNext, skipName, skipValue, endObject, name, value, endObject, and Types.getRawType. Each message becomes a plain concatenation of the existing prefix with reader.getPath(). I'm keeping the message prefixes word for word, including "Non-null value 'stop_id' was null at " and "Required property 'feed_id' missing at ". Callers or logs may rely on that text, and the ordering comment (feed_id is reported first when both are missing) must stay true. I'm not redesigning the adapter, for example by rewriting it in Kotlin codegen style or merging the null and missing checks. That would change the error behaviour in a pass that is meant to be purely about readability.

On the writer side I'm moving from direct field access (stopId.feedId, stopId.entityId) to the getters getFeedId() and getEntityId(). I still need to confirm that StopId exposes those accessors. If it is a Kotlin class with those properties they will exist, but I should check before relying on it. The null branch at the end of toJson, which rejects null and tells callers to use nullSafe, is unchanged.

Edge cases stay as they are. A present-but-null feed_id or stop_id throws the "Non-null value" error at the reader's path. Missing fields throw "Required property" after endObject. Extra fields are skipped. create still returns the adapter only when the raw type is exactly StopId and returns null otherwise, so other factories still get their chance. The GeneratedOutlineSupport import and the n.i.j.d import go away in favour of com.squareup.moshi.Types.

Tests should round-trip a StopId and check that the output is an object with feed_id before stop_id. They should parse input with an unknown extra key and check it is ignored. For an explicit null stop_id they should assert the exact message with its path. For an object missing both fields they should confirm only the feed_id error is raised. Finally, create should return null for a type other than StopId.